The radio tab can stay empty when a radio category entry fails to load. All entries are requested at once, and the list only gets its adapter when the reply for the last entry is handled. If that last entry's request fails or does not report success, the entries that did load are never shown. The tab should show every entry that answers successfully, in whatever order the replies arrive, even when some other entry, including the last one, fails.

Right now getRadioItemList is called once per radio item, and each call gets j as count and the item count as size. When a reply succeeds, its entry is appended to radioMenuListModelArrayList. Only the callback where count == size - 1 sets up the adapter on recylerViewRadioCategoryList. Because that adapter wraps the same list, an entry that comes in after the last index still appears once the adapter is notified. The problem is that everything hangs on the last index's reply. If that reply errors out or is not a success, no adapter is ever attached, and the successful entries never appear.

The fix is to make attaching the adapter depend on the view's state rather than on a particular index. Whichever reply arrives first and succeeds should attach the adapter when recylerViewRadioCategoryList.getAdapter() is still null. Every later success then takes the existing notify path. I could instead count finished replies, failures included, and attach on the last one. That would mean touching the error listener as well, and it would still hold the tab empty until the slowest request finishes, so the adapter null check is simpler. count and size are still passed, and I'll update the javadoc and the call-site comment so they no longer say that only the last index attaches. I still need to check that the later-arrival branch really notifies the adapter and does not attach a second one.

The test needs to cover both cases. In the first, category 31 answers late, after 32, and both entries end up shown. In the second, category 32 throws a ServerError, and the tab still shows the one entry that succeeded. Before the fix, the second case leaves the tab empty.